Robolectric tests that show Compose screens break each other. When a test ends while a Compose animation is still waiting for a frame, for example a progress indicator on the Wi-Fi tools, Robolectric resets the main looper between tests. The frame that Compose asked for is then lost, and no Compose screen in any later test composes again. Today each test has to back out of such screens in its teardown to avoid this, and that is fragile. Tests should start from a Compose state that works, whatever the previous test left running.

Compose's AndroidUiDispatcher.Main is one lazy object per process. When it needs to run, it posts a frame callback or a looper task and sets a flag, scheduledFrameDispatch or scheduledTrampolineDispatch, so it does not ask twice. Between tests Robolectric resets the looper and drops whatever was pending. The flags stay true, so the dispatcher believes a dispatch is already coming and never asks again. WifiTest works around this in its @After by popping back to the home destination and waiting for HomeFragment. That stops the progress animation before the test ends, but it only covers that one class, and any other test that leaves an animation running would break later tests.

I'd rather fix the dispatcher state once, in the shared setup. Host.startServers already runs at the start of each test, so it can clear both flags by reflection. After that, the next task the dispatcher receives schedules a frame and a trampoline again. Reflection is needed because the fields are private Kotlin state. If the lazy Main has never been initialized, I return early: calling getMain would create it, and there is nothing to reset anyway. I look up the Lazy through the "Main$delegate" field for that check, then get the dispatcher from the CoroutineContext via ContinuationInterceptor.Key. If a Compose upgrade renames a field, I throw IllegalStateException so the failure is loud instead of a silent hang.

With this in place, WifiTest's teardown no longer needs the navigation pop, its navHost helper, or the Fragment and NavHostFragment imports. A test worth adding: one test leaves an animation running, and a following test must still compose its screen.